FormatHelper has several differently named helpers that do the same thing. Hex colors are parsed by both hexColorToColor and hexToColor, and date and time formatting is spread across several overlapping names. This makes call sites inconsistent and harder to maintain. Each conversion should have one clearly named entry point, and every caller should use it.

In the PDF export path, this fragment turns each annotation's stroke color into a color with FormatHelper.hexColorToColor(item.strokeColor, true). For text boxes it also converts the fixed "FFFFFFE6" background this way. The drawing canvas reads the same stored strings through hexToColor. So two differently named helpers read one stored format, and a reader can't tell whether they behave alike. The date helpers have the same problem, with formatDate, formatDueDate and formatDisplayDate overlapping.

I'm consolidating on one name per operation. Colors get parseHexColor and toHexString. Dates get formatDateFromString, formatSqlDateTime, formatParsedDate and formatTimeOffset. copyList is dropped in favour of ArrayList(...). Here the change is only the call-site rename: the arguments, including the boolean flag, stay as they are. The other callers need the same rename, including the Java ones that go through FormatHelper.Formatter. The old helpers probably need a look before they are deleted. A test should confirm that parseHexColor gives the same color as before for an 8-digit value like "FFFFFFE6" and for typical stroke colors, so PDF annotation colors do not shift.